The string-reading calls on the packet buffer are being consolidated under clearer names, and the config decoders still use the old ones. ParamTable reads its default string (opcode 3), its sparse string values (opcode 5) and its dense string slots (opcode 7) through the old name, as do the sibling config classes. ParamTable also marks `readEntries`, `readRecords` and `close` with `@Override`, and those may no longer match a supertype method. The decoders need to build against the updated buffer API and decode exactly the same strings as before.

Today ParamTable decodes its opcodes in two near-duplicate paths: the early loop and the later per-opcode method driven by `readEntries`/`readRecords`. Both paths call `packetbuffer.readCStringRaw(...)` in three places. Opcode 3 fills `defaultString`. Opcode 5 puts a string into `sparseValues` keyed by an int. Opcode 7 writes a string into `denseValues[slot]`. Opcodes 4 and 6 read ints, multiplying by 875546401 where that already happens. So there are six call sites in this class, and each carries its own opaque int argument.

The buffer's plain null-terminated reader is being exposed as `readCString`. PropertyTable, ObjectType, ObjectConfig and ConfigDefinition all switch their `readCStringRaw` calls to it, so ParamTable has to move too or it stops compiling. The trailing int argument stays exactly as written at every site. Its purpose is unclear, and I don't want to change behaviour by touching it. I am deliberately not routing anything through the padded or checked reader. ObjectConfig uses that one for its name fields, and it may handle empty or marker-prefixed strings differently. ParamTable's strings go through the raw variant. I still need to confirm that `readCString` matches `readCStringRaw` exactly: where it stops, that it consumes the terminator, and what it returns for an empty string. If it differs, the fix belongs in the buffer, not here.

The `@Override` markers on `readEntries`, `readRecords` and `close` are the second problem. The sibling classes drop the same annotation from `readRecords`, `readEntries`, `close`, `flush`, `decodeAll`, `applyDefaults` and `decodeBody`. That pattern suggests the `Codec`/`EventSink` declarations no longer carry those exact signatures, which would make the annotation a compile error. I still need to check the interfaces to be sure. If they still declare these methods, removing the annotation costs nothing. The methods stay public with unchanged bodies, so any caller that reaches them through the concrete type still works. If the interface dispatch really is gone, though, I need to check that nothing relied on calling these through `Codec` or `EventSink`.

Edge cases live in the buffer rather than in ParamTable. An empty string at opcode 3, 5 or 7 must still produce an empty value, not null, and must advance the buffer by one byte. Otherwise every later opcode reads from the wrong offset. Slot indices for opcode 7 come from `readUnsignedShort` and are not bounds-checked here, but that is unchanged by this work.

A test should build a buffer containing opcode 3 with a string, opcode 5 with two key/string pairs, opcode 7 with a couple of slots, and the terminator. Running it through `readEntries` should check `defaultString`, the `sparseValues` entries and the `denseValues` contents. It should also assert that the buffer position ends exactly after the terminator. One case with an empty string would pin down the terminator handling.